Code that needs a feed post's kind, or needs to turn a page of feed JSON into threads, does it in two different ways. Most callers go through the `ThreadMapper` object (`ThreadMapper.getPostKind(post)`, `ThreadMapper.parseThreads(json, realm)`), while a few import a top-level `getPostKind` function. The feed repository, timeline stores, mappers and list helpers should all use one consistent, natural form for these operations: reading the kind from the post and parsing threads from the JSON node. Feed behaviour must not change. Sentinel filtering, sentinel placement and end-of-feed detection should work exactly as they do now.

Today the feed repository calls `ThreadMapper.getPostKind` in two places. When it builds the item list, it drops anything whose kind is `SENTINEL`. When it inserts the sentinel, it looks for the last post whose kind is not `SERVICE_MESSAGE` and puts the sentinel one position after it, which is index 0 when every post is a service message. `loadNext` and `loadFirst` both take the "feed" node and pass it to `ThreadMapper.parseThreads` inside a write transaction. An empty result sets `hasAllItems`. Elsewhere, `SentinelPostFactory` and `PostSummary` already import a bare `getPostKind`. So the codebase has two spellings for the same lookup, and nothing here shows whether they share one implementation.

I want a single spelling that reads naturally at the call site. The kind becomes a property read on the post, and thread parsing becomes an operation called on the JSON node with the realm passed in. I could keep `ThreadMapper` as a thin facade that delegates to the new form, but then two styles would remain side by side, and that is the mess I'm removing. So every caller moves over in the same change. That covers `FeedItemMapper`, `EventConsumer`, `RealmFeedList`, both timeline stores and `PostDraftStore`, which uses `findPostById`. Once nothing references `ThreadMapper`, it can probably be deleted, but I still need to check for remaining users.

The sentinel filter, the `indexOfLast` + 1 placement and the `isEmpty` check should stay exactly as they are. One thing needs a look: `json.get("feed")` can return null. If the new parsing function takes a non-null receiver, a missing field would fail at the call instead of being handled wherever the old function handled it. Tests should cover three things: sentinels are filtered out of the built list, the sentinel lands at index 0 when every post is a service message, and an empty page sets `hasAllItems`.